In the free collage resource picker, rows in the horizontal list show wrong state after scrolling. A filter thumbnail that loads late can land on a row that has since been recycled to show a different item. Filter and local-image rows never refresh their selection border, so a recycled row can look selected when it isn't. Selecting an item can also highlight a row that now shows something else. Each row should show only its own icon and its own selection state, however fast the user scrolls.

In getView, the holder is recycled and then filled per item. For a FilterItem, the icon arrives through an asynchronous callback that writes into lastvh.imageView with only a null check on the bitmap, so a view reused for another position can get a stale bitmap. I will tag vh.imageView with the item when binding. In the callback I set the bitmap only when the tag is still that same item. A reference comparison is enough because items[position] is the object captured by the closure. The alternative is cancelling the pending load, but I don't know that the loader supports cancellation, and a tag check is local and cheap.

The selected border is set only in the !useLocalImages, non-filter branch, so other rows keep whatever background the recycled view last had. I will set the border from position == selectedIndex for every row, after the type chain, just before the border is made visible. The existing per-branch assignment becomes redundant, but leaving it does no harm, so I only update its comment.

holdersByPosition maps positions to holders. A reused holder stays registered under its old position as well, so setSelectedPosition can change a row now showing another item. Before putting the holder under the new position, I will look it up with indexOfValue and removeAt its old entry. indexOfValue compares by identity, which fits here. Tests should scroll so views recycle, then check three things: a late filter callback does not overwrite the reused row, only the selected position shows the border, and selecting updates only the matching visible row.